The bind-screen text watchers use misleading names. A local holding the verification-code field is called getVerifyCode, constructor parameters are paramBindActivity, and related fields read the wrong way round. The names should say what each value holds, so the phone/code enable logic can be read and changed without mistakes.

In PhoneNumberWatcher.afterTextChanged, the phone text is read from phoneEdit and the code text from registerCodeEdit. The second value sits in a local named getVerifyCode, which looks like a method or button name. The constructor argument is paramBindActivity. I'll rename them verifyCode and bindActivity. Behaviour stays the same: login stays disabled when either trimmed field is empty, and the get-code button depends on the phone field and canSendCode.

This is a pure rename, so it has to be consistent across the sibling classes. VerifyCodeWatcher is worse: its "phoneNumber" actually holds the code text, so I'll swap those names there too. In BindActivity the field verifyCodeEdit becomes pwdEdit, and the string verifyCode, which holds the phone, becomes phoneNum. Every reader needs updating to match: BindButtonWatcher, BindClickListener2, BindVerifyClickListener and BindResponseHandler. A compile plus a quick manual check that the enable states are unchanged should cover it.